The coroutine continuation classes, such as OwnerContinuation7 for trackInstall, are built on a project-local InterceptingContinuation base. This ties them to an in-house type rather than the Kotlin coroutine runtime. They should plug into the standard Kotlin continuation machinery, and they should accept any caller Continuation.

Today OwnerContinuation7 extends InterceptingContinuation, and its constructor only accepts another InterceptingContinuation as the completion it forwards to super. It stores the last resumed result, the resume label and the owning InstallReferrerTracker. Requiring that narrow parameter type means a caller holding an ordinary kotlin.coroutines.Continuation cannot build this frame. It also keeps the class on the custom base rather than the Kotlin runtime's. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation.

The sibling frames need the same switch so they stay consistent. These include ApiContinuation, SuspendingContinuation9, RunOnceContinuation, PollContinuation, DrainContinuation and DelayedContinuation. The result, label and owner fields stay as they are, as does the super(...) call. Any code that still calls InterceptingContinuation-specific members on these frames, or constructs them, probably needs a look. A test should drive trackInstall through a suspension and resume. It should confirm that the label and result are restored and the owner's state machine continues.